When the MP4 encoder hits trouble, it leaks native resources and can report a broken pass as a success. If the codec fails to configure, it is never released. If stop or flush throws during cleanup, the muxer or codec is never released. Fields from an earlier attempt carry over into the retry without the custom profile. A pass with drawn frames but no muxer still returns a file. Encoding should release every codec and muxer on all paths. A pass that never created its muxer should return nothing, so the caller can retry cleanly.

Right now the start of an encode pass resets config, trackIndex and frameCount, but not encoder, inputSurface or muxer. A second pass, such as the retry without the custom profile, can therefore see stale references from the first. If it fails early, release() would act on objects that belong to the earlier pass, and the success check could be misled. I reset those three fields to null alongside the others. The success condition currently checks only frameCount > 0. I also require muxer != null, because the muxer is only created on INFO_OUTPUT_FORMAT_CHANGED. Without a muxer there is no valid file, even if frames were drawn. Returning null then lets the caller fall back.

In the codec creation path, the catch logs the exception and returns null, but it drops the codec without releasing it. That is a native leak on every configure failure, so I release it before returning. In release(), stop() and release() share one try block for both the muxer and the encoder. A throw from muxer.stop(), encoder.flush() or encoder.stop() skips the matching release(). Moving release() into a finally keeps the per-resource isolation the comment promises and frees the object even when stopping fails. I update the comment to say so.

The drain loop handles INFO_OUTPUT_BUFFERS_CHANGED by refreshing outputBuffers and then immediately dequeuing again with a 500ms timeout. The second result is never checked for status codes such as INFO_OUTPUT_FORMAT_CHANGED or try-again, so it could be treated as a real buffer index. I'd rather return false and let the next drain call take whatever comes next through the normal branches. Before relying on this, I still need to confirm the callers keep draining after a false return. Tests should cover three things. First, a configure failure releases the codec. Second, a throwing muxer.stop() or encoder.stop() still leads to release(). Third, a pass with frames but no format-changed event returns null.